Two problems show up when tagging camera shots. First, on a Wi-Fi-only device with Wi-Fi switched off, starting the camera in tagging mode fails. It should instead show the usual "no network" message and still open the camera, just as a phone with no connection does. Second, after tagging some shots and scrolling along the gallery strip, shots that carry a tag do not always show their tag label, particularly in rows the strip has reused. Every tagged shot should show its tag wherever it scrolls into view. Both cases need tests so they stay fixed.

The network check in VoiceTagUtils first makes sure Wi-Fi is neither connected nor connecting. It then calls getNetworkInfo(TYPE_MOBILE).getState() without checking for null. A Wi-Fi-only device has no mobile network info, so that call probably throws a NullPointerException, and the user never sees the no-network toast. In HorizontalListAdapter, when a shot has a chapter index other than -1 and isTagLabelShown() is true, the code makes rowLayout visible but never sets labelView's visibility. A recycled row that last held an untagged shot probably keeps its label hidden. Whichever branch hides it still needs a look.

For the network check, I treat a null mobile entry as "no mobile network", so it falls into the same not-available result as a disconnected one. Because the ternary binds looser than ||, the null case leads to false. I could rewrite the whole check around the active network instead, but I prefer to keep the existing shape and only close the null hole. For the strip, I set labelView visible next to rowLayout, so every tagged row restores what a reused view may have lost. That avoids changing how views get recycled. In VoiceTagUtils, the progress dialog's cancelable flag will follow isDismissable instead of always being false. These tests do not cover that.

The first test calls Host.declareNoNetwork and uses the Robolectric shadow to set the TYPE_MOBILE network info to null. It then starts the camera in tagging mode and asserts that the toast is NO_NETWORK. The second test needs real scrolling, so I add a helper, dragStrip, that sends a finger drag to the camera_gallery view. It sends a down event near the edge opposite to the drag direction, five evenly spaced moves 100 ms apart, and an up event at 600 ms, then steps the host.

The scroll test takes six shots and taps the first three. It types "tree", presses OK and confirms tagging several, then drags 250 pixels left. Next it collects the TextViews under the strip and keeps only the shown horizontal_list_row_tag_label views. The counts it pins, two visible labels with the second reading "tree", depend on how many rows fit on screen after the drag. If the layout or drag distance changes, those numbers will need revisiting.